The SDK's request and response model classes carry hand-written boilerplate and duplicated fields. The registration body repeats tag settings that other bodies also hold, and ResponseUser carries a hand-built string dump. Trim these models to their data so they are easier to maintain.

ResponseUser currently overrides toString with a StringBuilder that prints email, firstName, lastName, gender, phoneNumber, avatarUrl and status. Each value goes through a private indent helper, which writes "null" or indents continuation lines by four spaces. It is template-style boilerplate and does not match the rest of the class. It lists only some of the fields, not the dates that the conversion method sets. I am cleaning up the model layer anyway. OwnershipDaltetia stops declaring alias, picture, link-loss, lost, icon and color itself and gets them from a shared parent through setters. So I am dropping this override and its helper rather than extending it to every field, which would only add more upkeep.

Once the override is gone, ResponseUser falls back to Object's default string, the class name and hash code. I still need to look for logging, string concatenation or tests that read the old multi-line format, because their output changes. A test should check that the JSON serialization of ResponseUser and of the ownership body keeps the same field names as before. That way the cleanup changes only the Java shape, not the wire format.